ManageArtistsRepository's Dagger factory still depends on the `ManageArtistsApiType` and `ArtistRepositoryType` interfaces. The rest of the codebase is moving to inject the concrete `ManageArtistsApi` and `ArtistRepository`. The factory should ask for providers of those concrete types so the graph wires consistently. Otherwise, bindings for the old interface types would have to be kept around just for this one class.

Today `ManageArtistsRepository_Factory` holds four providers: Moshi, `ManageArtistsApiType`, `ArtistRepositoryType` and `DispatcherProviderType`. The constructor takes them in that same order and stores each one in its field. Sibling factories, such as the event lineup and onboarding repository factories, are switching to concrete types like `EventLineupApi`, `ArtistRepository` and `OnboardingApi`. This factory's field and parameter types need to follow, or it will still require bindings for the interface types. I replace the two interface provider types with `ManageArtistsApi` (in the same network.artists package) and `ArtistRepository` from `fm.dice.shared.artist.data.repository`, and I update the imports. Moshi and the dispatcher stay as they are, and the parameter order and assignments don't change.

The factory's create/get code and `ManageArtistsRepository`'s own constructor probably still mention the old types. They need a look so the types passed to the constructor match. The component wiring also has to supply `Provider<ManageArtistsApi>` and `Provider<ArtistRepository>`. A test should build the factory with providers of the concrete types and check that get() returns a repository wired to those instances.